The category manager screen's code is hard to follow because of misleading and reused names. The money formatter field is called `session`. The category card view is called `buttonsView`. A vague `dialog` sits next to alert listeners that take their own `dialog` parameter. The clear-list message is `pswtxt`. Inside the editor's save handler, a local `category` hides the category being edited. A leftover block also copies the callback into a variable that is never used. Please make the names say what they hold and drop the dead code, with no change to what users see.

The fragment builds two dialogs with the same pattern. In the item-click handler it creates a `ViewDialogFragment` named `dialog`, inflates `category_card` into `buttonsView`, and wires the code, name, description, visibility switch, delete and duplicate controls. `showEditor` does the same thing with another `dialog` and a `view` inflated from `fragment_category_editor`. Neither name tells me which dialog or which layout I am holding. `buttonsView` is plainly wrong, because that view is the whole card.

The `dialog` name is a real trap. The delete button opens an AlertDialog, and its confirm listener calls `dialog.dismiss()` after `refresh(true)`. The clear-list code shows that these DialogInterface listeners take a parameter named `dialog`, so the delete confirm listener probably does too. If it does, that call resolves to the parameter and not to the card fragment. Naming the card fragment `cardDialog` takes away the ambiguity and makes the intent plain: close the card once the category is gone. I still need to check the listener's signature to confirm what it resolves to today.

The editor's validate handler has the same problem in a different form. It reads `category` from the enclosing method to compute `categoryId` and to clone, then declares a new local `Category category = edited`. From that point on, every use of `category` means the copy. That is legal inside an anonymous class, but a reader cannot tell which object the duplicate lookup and `saveData` use. I will drop the alias and use `edited` directly for `categoryId`, `setCode`, `setName`, `setDescription`, the base64-encoded code/name lookup, the `id <>` exclusion and `toContentValues()`. The outer `categoryId` stays the source of the added-versus-edited snackbar choice, so that logic does not change.

I considered keeping the shadowing local and renaming the parameter instead. That would ripple into the earlier null checks and every other use of the parameter inside `showEditor`, and the parameter name is already correct. Renaming the inner alias is the smaller and clearer fix. For the editor I will use `editorDialog` and `editorView`. Other renames follow the same rule: the `MoneyFormatter` field becomes `formatter`, `pswtxt` becomes `message`, and the `DataManagerFragment` local becomes `dataFragment`. That last one avoids reading as a data object.

The block `if (callback != null) { CategoryManagerCallback selectedCallback = callback; }` assigns a local and throws it away, so it has no effect and I will delete it. Whether the editor should notify the callback is a separate question, and I will not answer it here. Every other use of `session` in the file also needs renaming. Since nothing outside should reach a private field, the change should stay inside this file, though I will check for reflection or other odd access.

Because this is meant to leave behaviour unchanged, a test should pin down the existing flows. Editing an existing category keeps fields the editor does not show, through the clone. The saved values are the trimmed inputs. The duplicate check skips the category's own id when `categoryId > 0`. The editor closes and the list refreshes after a successful save. An empty name still shows the `cat_name_empty` error. Deleting from the card refreshes the list and the card should close; this is the case to watch most closely, given the `dialog` resolution question.